The check-in manager builds the PendingIntents for the newcomer and check-in alarms through an older helper in the `util` package. The wanted outcome is that these alarm intents come from the project's current PendingIntent compatibility helper in `app.util3`, matching the other `app.util3` utilities, while keeping the same scheduling behaviour.

Right now `NewcomerCheckInManager` builds both alarm PendingIntents with `PendingIntentHelper.getService`. The newcomer one uses request code 17 and the check-in one uses 18, and both pass `PendingIntent.FLAG_ONE_SHOT`. The class already takes `DateUtils2`, `HttpRequestBuilder` and `ToastHelper` from `app.util3`, so this helper is the one that doesn't fit. I'll switch the import and both call sites to `PendingIntentCompat.getService` with the same signature. I won't wrap the flags here, because handling the mutability flags is probably the compat class's job, and it should be checked that it does this.

The comment on the newcomer intent says `cancelAlarm` rebuilds the same action and request code so it matches the scheduled alarm. That only works if cancel builds its PendingIntent the same way, flags included. If `cancelAlarm` or other callers still go through the old helper, they need to move too. Otherwise the final flags could differ and cancelling might not find the scheduled alarm. A test should check that scheduling and then cancelling each alarm, for codes 17 and 18, leaves no pending service intent behind.